The service, house and car form fragments each validate their input through a method called signInFormIsValid. None of these are sign-in forms, so the name misleads anyone reading or calling it. The validation method should have a name that fits a generic entity form.

In ServiceFormFragment, signInFormIsValid just returns FormValidator.validate(this, new SimpleErrorPopupCallback(context)), and the saveService click listener calls it before building a Service. The name was probably copied over from a sign-in screen. HouseFormFragment and CarFormFragment have the same method body with the same name, and the car fragment's field javadoc mentions it too. I'll rename it to formIsValid in all three. I'm not pulling it up into BaseFragment, because that would change structure beyond a naming fix, and I don't know how other BaseFragment subclasses use validation.

Behaviour doesn't change: the same validator and the same popup callback run. Each fragment has to rename both the declaration and its call site in the save listener, and the javadoc in CarFormFragment has to be updated. The method is public, so I still need to search the project for outside callers of signInFormIsValid, and any real sign-in fragment that legitimately uses that name should keep it. A compile check is enough to catch any missed call site, but not the javadoc mention. If there are tests, they should confirm that an empty @NotEmpty field still blocks the save and that valid input still saves.